Several GameUtils statics have misleading names. The array of boot stake amounts is called `unitThresholds`, and some screen fields are mislabeled (`screenHeight` actually holds the host's random id). Readers, and the multiplayer lobby test, keep confusing them. They should be renamed to say what they hold, with no change in behaviour.

The lobby test in MultiplayerGameTest has a host send RULES_CHANGES_ON_CONNECTED with bootSeekProgress 1. It then waits until the guest's tvTitleBootValueCreateRoom shows GameUtils.formatCompact of the entry at index 1 of the boot array. Today that array is GameUtils.unitThresholds, which says nothing about stakes. Multiplayer indexes into it for the seekbar max, for the bounds check on bootProgress, for setBootValue, and for building StartGameData. In the same GameUtils cleanup, screenHeight (used for the host id) becomes hostUniqueId, displayScale becomes screenHeight, and rowSpacing becomes statusBarOffset. So I have to look at every reader of these fields across the project, not just Multiplayer.

I'm renaming rather than adding aliases. Old names that linger would keep the confusion going, and the values stay the same. In this test the only edit is the reference: it now reads GameUtils.bootValues[1]. Index 1 is still inside the array, and what the test pins down doesn't change. The guest shows exactly the compact-formatted boot value that the host chose, and the field is visible.